StatusResult writes its parcel through o_2.m0, o_2.g0 and o_2.n0. These helpers sit in an unrelated androidx.appcompat.widget class, their names say nothing, and 20293 is a bare magic number. Serialization should go through the real safe-parcel writer API so the format is readable and maintainable.

Today StatusResult.writeToParcel opens an object header with o_2.m0(out, 20293), writes the Status as field 1 with o_2.g0 and closes the header with o_2.n0. The comment ties field 1 to what StatusResultCreator reads. The output format is fine. The trouble is that an opaque grab-bag class in an appcompat package owns the calls. Other classes are moving off o_2 as well: ParcelableResult, the ImmutableList family, BaseClient and the status bar code. So the right step here is to call SafeParcelWriter directly: beginObjectHeader, writeParcelable and finishObjectHeader.

I should not inline the header id or keep a local copy of 20293. beginObjectHeader supplies the header itself, and finishObjectHeader back-patches the length the same way. The field id has to stay 1. The StatusResultTest cases should still pin down the round trip and show that unknown fields are skipped. They should also show that a header with id 20294, built with beginVariableData and finishVariableData, is rejected.